Loading maps leaks file handles. In MapLoader, the shapefile loader and the polygon-text loader only release what they open when reading gets all the way through. If an I/O error happens partway, the feature iterator and the reader stay open. The shapefile data store is never disposed, even after a successful load. Over a long session, or when a user loads many maps, open files pile up and may stay locked. Every load should release its resources, whether it succeeds or fails, and the current behaviour should otherwise stay the same.

Right now loadShapefile creates a ShapefileDataStore and takes a SimpleFeatureIterator from the collection inside one try block. It calls iterator.close() only as the last statement of that block, so any IOException thrown after features() is called skips the close. The store is never disposed at all. loadPolygonFile opens a BufferedReader over a FileReader and closes it only at the end of the try, so an exception while parsing leaves the reader open. The catch blocks print the stack trace, and result.finish() runs afterwards either way. That fallback, where a partial or empty layer is still finished, has to stay as it is.

For the text reader, try-with-resources is the obvious fit, because the reader is created right at the top of the block. For the shapefile path I can't easily wrap both objects in a resource header. The iterator comes from the collection only after the schema loop has run, and I'm not sure the GeoTools iterator and store types are AutoCloseable in the version we use. So I'll declare both as null before the try and release them in a finally block. The null checks cover a failure in the constructor or before features() is reached. I close the iterator before disposing the store.

LayerFactory has the same pattern in loadShpMap and loadGenMap, so it gets the same treatment. Other loaders elsewhere probably deserve a look too. A test should load a valid shapefile and a polygon file and check that the results are unchanged. It should also feed in a truncated file and confirm that the file can be deleted or reopened afterwards, and that a layer is still returned.